Two reporter-job paths in MenuScreen go wrong at runtime. The bank facility list loops over the wrong array's length, so it can read past the end of gameData.banks or skip banks. The scripted dialog path calls a script field that is probably never assigned, which can crash. Both paths should work when the screens are driven by key presses.

In the facility-listing branch, the loop bound is gameData.cityFacilities.length, but the body indexes gameData.banks[i97] and stores i97 as the facility id. If the two arrays differ in size, the loop either throws an index error or leaves banks out of availableFacilities. The fix is to bound the loop by banks.length, the array actually being read. The check on state == 1, flag 2, remainingTime and startTime stays as it is.

The scripted-step loop pulls its next request from this.script.next() and checks this.script.finished. The public field script looks like a duplicate of dialogManager, and it is probably the one left unassigned, which would give a null dereference on the first step. Rather than keep two fields in step, I'll drop script and use dialogManager everywhere. Any other uses of script in the project still need a look, since removing a public field breaks outside callers. Tests should open these menus on the game thread, confirm that the bank list holds exactly the eligible bank indices, and check that the scripted loop opens the first child screen a step produces, or cancels once the manager is finished.